The half-day tests for business-trip bill overlap checks are hard to read. Each entry is built with a helper that fixes the start and end method to "2", and the tests then overwrite those values with separate setter calls. In one case the end method is never overwritten, so the entry quietly keeps the default, and a reader cannot see that. The history test also repeats the same long lookup of the first entry row. I want each case to state its half-day settings where the entry is built, with the same behaviour and the same assertions.

The test class builds `BillEntryEntityVo` instances through a private `vo(row, start, end)` helper. The helper sets row index, attendance file, start, end and own date, and always sets start and end method to "2". In `afternoonStartCutsOnlyTheFirstDay`, each vo is built with that helper and then changed through `setStartMethod` and `setEndMethod`. The morning entries set both to "0" and the `afternoons` entry sets both to "1". The `fromAfternoon` entry sets only its start method to "1", so its end method stays "2" from the helper. From the test comment, "0" and "1" probably mean the morning and afternoon halves, and "2" probably means a whole day. The setup is scattered, and the most important detail of the first scenario, an afternoon start with a default end, depends on a value the reader has to look up in the helper.

I will add an overload `vo(row, start, end, startMethod, endMethod)` that takes both methods and sets them on the vo. The existing three-argument helper will delegate to it with "2" and "2", so other callers in the class get exactly the same objects as now. I prefer this to a builder or to leaving the setters in the test bodies. With only five arguments, a plain overload is the smallest change, and it puts the half-day shape of every entry on a single line.

The main point to get right is preserving the implicit default. `fromAfternoon` has to be built with "1" and "2". Building it with "1" and "1" would change the scenario and could change whether `checkStagingBillRepeat` passes. `morning` becomes "0","0", `middleMorning` becomes "0","0", and `afternoons` becomes "1","1", which matches what the setter calls produce today. The two assertions, `assertTrue` for the first pair and `assertFalse` for the second, stay the same, and they are the check that the refactor did not change behaviour.

In `historyTripOfAnotherPersonIsNoClash`, the code calls `getDynamicObjectCollection("entryentity").get(0)` twice per bill, once for start method and once for end method. I will store the first row in a local variable for each bill and set both fields on it. I will name the variables `afternoon` for the history bill, which uses "1","1", and `morning` for the other bill, which uses "0","0", so the intent reads without decoding the codes. This is a local rename only. The same row object is changed, so `saved(...)`, `Store.put` and the batch assembly see the same data as before.

No production code changes, and no other helper in the class needs editing, though I should confirm that no other test depends on the three-argument `vo` in a way the delegation could affect. What the tests must continue to pin down is unchanged. An afternoon start over several days cuts only the first day, so it does not clash with a morning entry on that day. Afternoon-only halves across several days do clash with a morning entry on a middle day. A history trip belonging to another person is not treated as a clash.